Changing a terminal from its detail screen does not work: the scan screen always sends the confirm screen into bind mode, even when it was opened with the number of the terminal to replace. The user ends up binding a new terminal instead of swapping the old one. The scan screen should enter change mode whenever it receives a terminal number, and bind mode only when it receives none, as when it is opened from "添加终端". While this screen is being touched, its permission, status-bar, click and binding calls should use the libraries' and base class's readable APIs, so the flow can be followed.

Today `queryTerminal` looks up the scanned code through `RequestClient.select(BodySelect(code))`. On success it calls `TerminalBindSureActivity.Companion.start` with the code, the returned device number, type name and image, a hard-coded `true` for bind mode, and this screen's own "deviceNum" extra as oldSn. The comment above the call says it plainly: bind mode is forced on, and oldSn is null when the launcher gave no number. So the old terminal number reaches the confirm screen, but the flag makes it ignore the number and bind.

There are now two callers. The terminal list's add dialog opens this screen with no extras. The terminal detail's "change terminal" view opens it with "deviceNum" set to the device's number. The fix is to derive the mode from that extra: bind when `intent.getStringExtra("deviceNum")` is null, change otherwise. I also considered a separate boolean extra for the mode. I decided against it because it could disagree with the number. If the number decides both the mode and oldSn, a launcher cannot ask for change mode without saying which terminal to replace.

One edge case needs care. In the detail screen `deviceNum` is nullable; its rename path falls back to "" for it. If it is null, `putExtra` stores a null String, `getStringExtra` returns null, and the flow drops into bind mode with a null oldSn. That seems acceptable, since a change without an old number cannot succeed anyway. An empty string, on the other hand, would count as change mode with an empty oldSn. I'll leave the null check exact and not treat blank as absent unless the confirm screen needs that. I read the extra twice, but it cannot change between the two reads, so the flag and oldSn always agree.

The rest of the file calls into its libraries through short names whose meaning is unclear: `c.b(...).b(...).m{}.o{}.q{}` for the camera request, `c.c` for the granted check, `i_2.c3(this).G2(true).T0()` for the status bar. I am writing these as `PermissionX.init(...).permissions(CAMERA).onExplainRequestReason`, `onForwardToSettings` with `showRequestReasonDialog` and `showForwardToSettingsDialog`, then `.request`, `PermissionX.isGranted`, and `ImmersionBar.with(this).statusBarDarkFont(true).init()`. The Rx call `.a(...)` becomes `.subscribe(...)`. The binding factory is overridden as `createBinding()`, matching the new terminal-management screens that extend the same base. The click wiring moves to `ListDisplayUtils.setClickListeners` with the view passed directly, not wrapped in an array. The dialog texts, the lateinit `dialog` ordering in `initView`, and the explain-then-request flow in `ensureCameraPermission` all keep their meaning.

Outside this file, the base class and `ListDisplayUtils` must really expose `createBinding` and `setClickListeners` in those shapes, and that still needs a look. The confirm screen probably posts `ACTION_REFRESH_TERMINAL` once a change succeeds, since the detail screen closes on that event. I should confirm that it does so in change mode, or the detail screen will stay open showing the replaced terminal.

A test should launch the scan screen without extras, feed a successful `select` result, and assert that the confirm screen gets bind mode `true` and a null oldSn. It should then launch the screen with "deviceNum" set and assert bind mode `false` with that same number as oldSn. A third case should launch it with a null deviceNum extra and expect bind mode. The camera permission should also be checked: with it denied, the explanation dialog shows; with it granted, the dialog is dismissed and the scanner opens.